In the polyhedron's black-face outline drawing (styles "F" and "N"), the test for whether a face points toward the back is written twice. It picks the stroke and then feeds the polygon drawing. Both uses should come from a single evaluation, so the dashed look and the drawing call cannot drift apart.

Right now the loop computes angleEntreVecteurs(n, dir) once against Math.PI/2.0 with "<" to choose the stroke. A solid 1.2f stroke is used for faces in front. Back faces get the dashed 1.0f stroke using tirets. The loop then calls the same function again with ">=" to pass the back-face flag to dessinePolygone. The two conditions are exact complements, so behaviour is consistent today. Still, the angle is computed twice per face, and anyone editing one comparison could forget the other. A face would then get a solid stroke but be treated as back-facing by dessinePolygone, or the reverse.

I'll compute a local boolean arriere once, using the ">=" form, and use !arriere for the stroke choice. I'll pass arriere straight into dessinePolygone. A face at exactly π/2 stays classified as back, as before. Nothing else needs to change. A check should confirm that front faces still draw solid and back faces still draw dashed.